The loading popup calls the Lottie animation view and the XPopup builder through short, meaningless method names (m, D, i0, I, N, M, Y, t). That makes its behaviour impossible to read or check. It should use the libraries' real, readable API names and behave exactly as it does now.

LoadingPopup stops its Lottie view in onDestroy before clearing binding, and starts it in onShow. Both calls go through single-letter methods. getLoadingPopup chains six opaque builder calls on XPopup.Builder. Other popups in the project, such as DeleteBankCardPopup, SharePopup and SelectTimePopup, use the same letters, and they line up with the named XPopup options: I is autoOpenSoftInput, N is dismissOnTouchOutside, M is dismissOnBackPressed, Y is isDestroyOnDismiss and t is asCustom. The extra i0(false) only appears here. Given the builder's options, it is probably moveUpToKeyboard. For Lottie, m and D correspond to cancelAnimation and playAnimation.

I'm replacing the letters with the public names and keeping every boolean argument the same. That leaves the loading popup dismissible by outside touch and back press, and destroyed on dismiss. The order in onDestroy stays: cancel first, then null the binding. The same renaming has to happen in the other popup helpers and in FunctionUtil's Rx and utility imports, or the build breaks. A test should confirm the popup can still be dismissed by touch and by back press, and that the animation runs only while it is shown.